The paginated list screens fetch the first visible item position by casting `recyclerView.getLayoutManager()` to `LinearLayoutManager`. They already hold the manager in a local variable. The redundant cast and its justifying comment are noise. The goal is to read the position straight from the manager each screen already has, with no change to paging behavior.

In this fragment's scroll listener, `visibleItemCount` and `totalItemCount` come from the local `manager`, which is probably the `GridLayoutManager` set on the list. `pastVisibleItems`, however, comes from `recyclerView.getLayoutManager()` cast to `LinearLayoutManager`, with a comment explaining why that cast is valid. Fetching the manager again is inconsistent with the two lines above it. It also depends on the view's manager being the same object as the local one. I'll call `manager.findFirstVisibleItemPosition()` directly. `GridLayoutManager` inherits that method, so no cast is needed. The explanatory comment and the now-unused `LinearLayoutManager` import both go.

The same pattern appears across the other paginated screens, so I'm applying it everywhere. Screens with a grid manager use `manager`, and those with a linear one use `linearLayoutManager`. Any import left unused in those files needs removing too. The load-more rule, `visibleItemCount + pastVisibleItems >= totalItemCount`, stays exactly as it is. A test should confirm that scrolling down still requests the next page at the same point.